The friends cache tests only run against an in-memory Room database. The app keeps its database in a file, and there Room serves reads on query-only reader connections. A friend lookup done inside a read transaction is never exercised that way, so a failure that only shows on the file-backed database goes unnoticed. Tests should cover the file-backed case too.

Today the test Room database has one factory, `open`. It builds with `Room.inMemoryDatabaseBuilder` over `AndroidSQLiteDriver` and runs the given create statements. That matches only part of how the app runs. With a database file, Room probably hands read transactions to separate reader connections that are query-only. Something like `FriendsDao.findFriend` can then behave differently from the in-memory case. I'll add a sibling factory that takes a path and uses `Room.databaseBuilder(path)` with the same driver, tables and creates. I'm adding it alongside `open` rather than replacing it, because the existing in-memory tests should stay as they are. The class doc also needs to say it can be file-backed.

The friendships test needs its schema as a reusable array so both setups share it. The new test should open the file under the app's database path and save a `Friends` friendship for user "b". It should then check that `findFriend(2)` returns Bob, that `findFriend(3)` is null, and close the database afterwards. Whether `findFriend` itself needs a fix for the reader connections is something I still need to check.